The load callbacks and loading-state views use inconsistent APIs. Some callbacks implement one callback interface and some another, and the views are driven through overloads named showState, setState or setViewState. Callers should share one callback contract and one naming scheme for state views, without any change in behaviour.

Today ItemStateLoadCallback overrides onResult from ResultCallback. Its error path calls loadingView.setState(EmptyViewState.CONTENT, errorType), so one overloaded name carries both plain state changes and error-typed ones. Sibling callbacks vary. The icon callbacks implement ResponseCallback and call showState, and the search callback uses setViewState. That leaves three verbs for the same idea and two callback interfaces. I am moving everything onto ResultCallback with onResult2 as the success method. The state views get separate names by argument shape: setState for a bare state, setErrorState for state plus error type, and setErrorStateWithDeco when a DecoType is included. Separate names are clearer than overloads because each call site shows whether an error is attached. Probably the interface and the view classes need the same renames. Every implementer must follow, or its @Override stops compiling.

The arguments stay as they are. In ItemStateLoadCallback the error path keeps passing CONTENT with the error type, still skips decrementing refreshCount, and still sets loading to true. Tests should pin down that each callback reaches the same view state and error type as before, including the DecoType variants and the fragment-invalid and activity-finishing guards.